Tapping the default mood-adventure item should open the image details screen on the user's own label scan page. Right now it goes through an image-source value that the image screen no longer takes. Opening straight to the scan page keeps users from having to swipe to find their photo.

The default branch of MoodAdventureClickListener.onClick calls adventureActivity.showImageDetails with MoodImageDetailsActivity.ImageSource.USER_SCAN. The image screen now pages by a type enum. ActivityScrollHelper.showImageDetails takes a MoodImageDetailsActivity.MoodImageType and puts it in the intent as "image_type". The activity reads that extra back and hands it to DispatchRunnable case 7, which turns it into a page index through pagerAdapter.countOfType. The old ImageSource reference no longer matches that signature, so the call site has to pass MoodImageType.USER_SCAN. The other tap handling in the listener, including the baby_pritaro analytics branch, stays as it is.

If no type arrives, the activity falls back to PERFECT_BOTTLE. Passing USER_SCAN explicitly is what opens the scan page instead. The value is an enum, so it is Serializable and goes into the intent extras as is. Other callers of showImageDetails still need a look to check they also pass a MoodImageType. A test should check that the default tap starts MoodImageDetailsActivity with image_type set to USER_SCAN and that the pager lands on the page countOfType gives for it.